In "Override Methods" on a C++ class, a function that overrides a virtual base function, but does not itself say `virtual`, is treated as non-virtual. With "Show non-virtual functions" off, it is hidden from the list. When it is offered and chosen, it gets handled as a non-virtual function: the keyword `virtual` is put into its declaration and the generated model gains a virtual modifier. C++ treats such overrides as virtual. They should appear in the chooser without the option and should not have `virtual` inserted.

At present the handler decides virtualness three times, and each time it asks `symbol.isVirtual()`. The first is the filter that fills the chooser: it offers a symbol if it is virtual, or if `showNonVirtual` is set and its file exists and is writable. The second is the mapping that wraps a non-virtual symbol in an `OCFunctionSymbol` carrying the virtual modifier. The third is the loop over the unwrapped `chosenModel` that inserts "virtual" at the start of the definition's parent for each non-virtual base. As I understand it, `isVirtual()` only looks at the symbol's own declaration. So a function such as `wheels` in `Car` that overrides a virtual base without the keyword counts as non-virtual. That is wrong in C++, where the function inherits virtualness from the ancestor.

The fix is to ask whether the symbol or any function it overrides is virtual. `OCFunctionAncestorsQuery` is the place for that check, and it is probably a small static helper over the ancestor search. I use it at all three call sites. Changing only the filter is not enough: the mapping and the insertion loop would still add `virtual` to a declaration that is already virtual by inheritance, and they might touch a file that is not writable. The comment in the loop says it iterates unwrapped symbols so that the check still marks exactly the bases needing the keyword. That stays true because the new check is also applied to the unwrapped symbols. Genuinely non-virtual functions behave as before.

The test opens Garage.cpp at offset 227 and runs "Override Methods". It should confirm that `wheels (Car)` appears in the list while "Show non-virtual functions" stays unchecked, then cancel without generating anything.